Between the moment the game's files finish extracting and the moment the engine is actually initialised, frames and key presses can still arrive. Nothing native should run in that gap except passing properties, but only the pre-surface case is covered by a test today.

The run test already presses DPAD_UP before any surface exists and expects an empty native record. It does not cover the later window. Once the renderer gets onSurfaceChanged(800, 480), extraction runs in the background, but nativeInit waits on the main looper, which the test does not drain. During that time GameHost.frame and onKeyDown could reach nativeUpdate or key calls on an engine that does not exist yet.

I'll extend the test to call onSurfaceChanged directly, poll with short sleeps until v1.dat exists in mCacheDir and bExtractingFiles is false, then run a frame, press a key and drain the GL queue. The record should then be empty once nativeAddProperty lines are stripped, since properties are probably handed over during extraction. Checking both conditions avoids catching a half-finished extraction.

Alongside this, nativeInit in JNIApp never ran for an unlisted orientation even though bInited was set. It should fall back to the surface shape: 2 when mWidth > mHeight, otherwise 1. The start test should pin that down with an UNSPECIFIED orientation on an 800×480 surface.